When composing a message, removing an attachment does not give its size back to the message's total-size allowance. If a user adds a large file, deletes it and then adds another, they can be refused for going over the limit even though almost nothing is attached. Voice recordings are also written to a fixed sdcard folder instead of the location the screen uses for its other media, so they end up somewhere else on devices with a different storage layout. Deleting an attachment should free its size again, and recordings should be saved with the rest of the message's media.

Right now `addAttachment` checks a picked file against two limits. It must be strictly under `maxFileSize` (20 MB), and strictly under `maxTotalSize`, which begins at 100 MB. Then it subtracts the file's size from `maxTotalSize`. The comment there says so directly: the budget is lowered permanently for the life of the activity. The delete button on each attachment row removes the row, but nothing adds the size back. So the remaining budget only ever shrinks, and a user who changes their mind about a large file loses that space until they leave the screen.

The fix belongs in the delete path. The row's delete button carries `itemIdCounter` as its tag, and `addAttachment` stores the attachment in `attachmentMap` under that same key before `addAttachmentItem` increments the counter. That means the delete handler can look up the `AttachmentPm` by tag, read its size and add it back to `maxTotalSize`. I could instead recompute the total from the map on every add, but that would change how `addAttachment` reads the budget. Keeping the running counter and returning to it on delete leaves the add rules untouched: both comparisons stay strict, and an empty or null size still counts as 0. The handler needs to parse the size the same way, so a missing size gives back 0 and does not throw.

The click handling and helpers sit in their own classes in the package. I'm renaming them to match the names the other screens now use: `DeleteClickListener`, `MessageClickListener`, `MessageHandler`, `ExitDialogListener`, `RecordTickListener`, `RecordThread` and `MessageAddHelper`. To let them call back in, `addAttachment` and the static `buildAttachmentPm` stop being private and become package-private. I'm also adding a `wifiConnected` flag on the activity. It is probably meant for the handler or helper to read, but I still need to confirm where it gets set.

The shared utilities were renamed at the same time, so this file has to follow. `CommonUtil.buildUrl` becomes `getFullUrl`, `closeActivity` becomes `slideInFromLeft`, and `isIntentAvailable` becomes `isIntentResolvable`. On the media picker, `outputPath` becomes `savePath`, `getBitmapFromResult` becomes `decodeResult`, `getLargeImage` becomes `getCameraImage`, `decodeBitmap` becomes `processImage`, `getFilePath` becomes `copyToCache` and `release` becomes `clearCache`. The travel screen already uses `decodeResult`, `getCameraImage` and `savePath` on its image helper, so the names line up across screens. Any other callers of the old names still need a look.

For recording, `recorder.generateOutputPath` currently gets the literal "/mnt/sdcard/alvovia/data/voice/". I'll pass the activity's `savePath` instead, the same value the media picker is given when it builds its intent. The comment about calling `generateOutputPath` before `startRecording`, and reading `voicePath` only after a successful start, still applies. I'm not changing that order. One thing to check is that `savePath` is set before the record button can be pressed, and probably that it ends with a separator, since the recorder appends the file name to it.

A test should cover the budget round trip. Add an attachment of size N and the remaining budget drops by exactly N. Delete it through the row's button and the budget returns to where it started. It should also cover the strict edges: a file whose size equals `maxFileSize` is rejected, and so is one whose size equals the remaining total. An attachment with an empty size should add and delete without changing the budget. A separate check should confirm that the recorder's output path starts with `savePath`.